The rate-the-app popup on the restaurants screen can show up more than once. Each time the trigger fires, another copy is stacked on top of the one already open, so the user has to dismiss several identical dialogs. Only one should ever be shown at a time. Separately, restaurants with no name should not put null entries into the list of names built for the screen.

Today, whenever an activity is attached, the rate popup code creates a new RatePopupFragment and adds it to the activity's supportFragmentManager with no container and a null tag, then calls commitAllowingStateLoss. Because it has no tag, nothing can find an existing instance, so every call stacks a fresh popup. I'll register the fragment under a private constant tag in the companion object and skip the add when findFragmentByTag already returns one. A retained boolean field on the fragment would probably be undone by recreation, and the fragment manager is what actually holds the popup. One edge case: a transaction committed but not yet executed may not be visible to findFragmentByTag, so two quick calls could still both add. If that matters, a test should check that triggering twice leaves a single tagged popup.

In the name-collecting loop, model.name goes straight into listOfNames. If the name can be null, a null entry gets in, so I'll add only non-null names. The order of the remaining names should stay the same.